In the property survey sketch view, a check mark over a corner marks that corner as a right angle, but only when the check is drawn in one continuous stroke. Many people draw a check in two strokes, a short first leg and then the long second leg, and today that does nothing useful: the short leg just stays on the sketch as ink. Two-stroke check marks should be recognised too. When the right angle is applied, the leftover first leg should disappear from the drawing.

Right now, when a stroke ends, the view converts `ink.points` to `SketchGestureInterpreter.Point` and calls `isCheckMark` with size bounds of `dp(10f)` and `dp(80f)` scaled by `worldScale`. If that passes, `RightAngleConstraintPolicy.findCornerForCheck` looks for a corner under the raw stroke, and `addRightAngle` either commits or drops the ink undo. A check drawn as two strokes never passes this, because each stroke is looked at alone. The first leg is too short to become a line, so it probably ends up in `draft.inks` as hand-drawn ink, and the second leg alone doesn't look like a check.

I'll keep the single-stroke path as it is. When it fails, I'll take the last entry in `draft.inks` as a possible first leg and join it to the current stroke using a new `SketchGestureInterpreter.combineCheckMarkStrokes`. That helper needs to be added in the other file, and it gets the node start capture radius as its join tolerance. The joined stroke then has to pass `isCheckMark` as well, so two unrelated strokes can't combine into a false check. Whichever stroke is accepted, single or joined, goes to `findCornerForCheck`. Only when `addRightAngle` succeeds do I remove the first leg from `draft.inks`. I tell which path was taken with a reference check against `ink.points`. If no corner is found, or the right angle isn't added, the first leg stays where it is. The undo for that removal probably needs a look, because the ink undo snapshot may not include the earlier ink. Tests should cover a two-stroke check over a corner (right angle added, first leg gone), two strokes too far apart (nothing combined), and the unchanged single-stroke behaviour.